When a picture is saved from the sticker editor, the editor's drawing cache stays enabled for the whole time the image is being written and is only released once the save finishes. A full-size cache stays alive longer than it needs to. The cache should be released as soon as the picture has been captured, and the editor should be unlocked the same way whether the save succeeds or fails.

At present SaveNow enables the drawing cache on stickerLayout, builds it, and hands a copy of it to saveImageInSdCard. The cache itself is disabled and destroyed only in the completion callback, after the dialog is dismissed and the toast is shown. Because the task already works on its own ARGB_8888 copy, holding the original cache until the write ends achieves nothing. It only keeps a second full-size bitmap in memory and leaves caching on while the user waits. So I release the cache in SaveNow right after the copy is taken and update the comment to say so. That is simpler than a finally block in the callback, and the copy means a redraw during the write still cannot change the saved picture.

With cache teardown gone from the callback, the two setLocked(false) calls, one before the early return when file is null and one after the broadcast, can become a single call placed before the null check. A test should check that the cache is disabled right after SaveNow returns, and that the layout is unlocked on both the success path and the failure path.